Two gameplay bugs need fixing. When a delivery van carries two orders, it delivers the first and then drives straight back, so the second order is never delivered. Also, minimizing and quickly restoring the game can leave two update loops running at once, which makes the game run too fast. Vans should deliver both orders in turn, and only one update loop should ever run.

In the delivery update, when progress reaches 1 the van snaps to the first order's column, delivers delivery_items[i][0], removes it from getOrders() and sets delivery_state[i] to 5, the return trip. The second slot, delivery_items[i][1], is never looked at, so a second order is silently dropped. I'll keep that path, but when the two slots hold different orders I move the second into slot 0 and set the state to 4, so the van drives on from where it stands. When both slots hold the same order it is a single-order run and still goes to state 5. After the move both slots are equal, so the next arrival sends the van home. I still need to check that state 4 starts its route from the current delivery_x and delivery_y rather than from the depot. A test should cover a two-order van, a one-order van and a van whose second order has already been removed.

The game loop exits only when it reads isminimized. That flag is not volatile, so the thread may never see the change. Worse, a quick minimize and restore resets the flag before the sleeping old thread checks it. startApp then starts a new thread, and both loops keep running. I'll make the flag volatile and also have the loop return once thread no longer refers to itself. The field has to be assigned before the new thread starts, and it probably needs to be volatile too, which I still need to check.